The movie detail screen and the season episodes section both work out the same "first genre, or empty" value twice when logging a VOD view. This makes the analytics code hard to read and lets the two titles drift apart. The logged values must stay exactly the same.

In the analytics block of `MovieDetailAdapter`, the expression `getGenres().isEmpty() ? "" : getGenres().get(0).getContent()` is written out in full twice. One copy builds the "title" entry of `analyticsData`. The other builds the string passed to `SmvAnalytics...logVod`. `SeasonEpisodesSection` has the same duplication with its `vod` map. I'll compute the genre once into a local `genre` right before the map is built, and use it in both places in each file.

A shared helper or a method on the response model would also work. But this expression is only needed in these two spots, and a local variable keeps the change small and clearly free of behaviour changes. The output must not change. With an empty genre list, `genre` is "", so `logVod` still gets " - " plus the title, and the map title becomes " -  - " plus the title. The map's leading " - " stays as it is. If `getGenres()` can return null, it would throw as before; that probably deserves a separate look. A test should pin both strings, with one genre and with none.